Sharing a recorded voice fails when the target file name includes a directory path: the local private copy is never made, so nothing reaches the FTP server. A share should store the copy and upload it under the plain file name, so the voice arrives and its link works.

In UploadTask, `fName` is passed straight to `activity.openFileOutput` and then to `activity.shareHelper.upload`. `fName` probably holds a path, not a bare name. `openFileOutput` rejects any name that contains a path separator, so the copy loop never runs. The exception skips the line that sets the upload result, so the share quietly fails. The fix is to reduce `fName` to its last component with `new File(fName).getName()`, and to do it in both places. The private copy and the name given to `upload` must agree, because the helper probably reads the copy back from private storage by that name. `filePath` stays as it is, since it is the real source file and needs its full path. A name with no separator comes back unchanged, so shares that work today keep working.

On the listener side, I want to gate the share dialog on `.output.wav` actually existing in `voiceDir`, not just on `voiceDir` being non-null. Otherwise there would be nothing to copy. A test against a local FTP server should share two differently named voices, for example one whose name contains a space. It should check that each arrives on the server under its own plain name with the same bytes.